The SDO class carries a fair amount of noise. It has redundant casts, such as casting entry.getKey() to String when the entry is already typed, and casting the result of _getList to List. It has temporaries that are assigned only to be returned or passed straight on. It initialises variables to null and then overwrites them at once, and it has a conditional that only resets a flag to false. Static analysis flags these spots and they make the class harder to read. I want them cleaned up with no change to behaviour, so that the class reads plainly and the warnings go away.

Right now getMap clones the SDO into an IServiceDataObject local and then casts it back to SDO to reach objects. clone declares copy as null and assigns it on the next line. The path-walking loop guards an assignment with "if (flag) flag = false", which leaves flag false whichever way the test goes. The method that removes by xpath casts _getList's result to List, even though it already returns a List. _iterator casts a String key and an Object value that the typed Map.Entry already gives. It also keeps the inner SDO's map in a local "oo" only to pass it on. getValue starts value at null and currentpath at xpathwithsdo, and both are overwritten before use. None of these is a bug. Each is dead weight that tools warn about.

I plan to fold each of these away where it stands instead of restructuring anything. getMap becomes a single cast on this.clone(). clone declares and assigns copy together. The flag becomes a plain "flag = false", which has the same result as the guarded version. The needless casts come off, "oo" is inlined, and getValue returns currentsdo.get(...) directly. currentpath loses its initial value, and I need to check that every path assigns it before reading it. The compiler's definite-assignment check will catch it if I'm wrong. I'm leaving the loop logic, the HashMap raw types and the clone semantics as they are. Going further would turn a cleanup into a redesign.

A few edge cases need care. getMap still clones first, so callers still get a copy of the map, not the live one. clone still copies objects shallowly. The flag change must not alter the later uses of flag, and it won't, because the value after the statement is false in both versions. Taking the cast off _getList only works if its declared return type really is List. I believe it is, since the cast counts as redundant, and the compiler will confirm it.

No other files need to change, because every method keeps its signature. Existing tests, or a quick new one, should pin down that getMap returns a map equal to the original but not the same instance, and that removing by an indexed xpath returns the right element and shrinks the list. They should also check that the XML export through _iterator gives the same output for nested SDOs and lists, and that getValue still resolves paths containing "/sdo/".